Format > Style... opens a format dialog with nothing in it but the OK and Cancel buttons. Pressing OK just hands the selection's own format back unchanged, so a user cannot apply a named cell style to the selected cells, and cannot define a new named style from a cell. The dialog should list the workbook's named styles, with the selection's current style already picked. It should let the user name the active cell's formatting as a new style. OK should then give the selected cells the chosen style.

Right now the public constructor that takes an AppContext throws the context away. It chains to the five-argument private constructor, which passes null for the border handler and settings. The body fills in a page only when the listener is a FormatSettingsHandler and the source is a DocumentModel, and that is the Format Cells path. For a plain FormatDialogListener nothing goes into the centre of the content pane, so the dialog is empty. On OK the FormatDialogListener branch calls l.applyFormat(l.createFormat()), which writes back the format it just read. The style dialog has no content and no effect, and the reason is that the dialog never gets anything to build a style list from.

My fix is to carry the context through. I'll add a private constructor overload that also takes an AppContext. The existing five- and seven-argument private constructors pass null for it, so the chart and border callers behave as before. Only the public cell-format constructor forwards its real context. In the body I'll add a branch after the cells-page check: if the listener is a FormatDialogListener and the context is non-null, build a style page. I prefer this to changing the existing signatures, because those paths have no context and no use for one.

The style page gets the workbook from the active view. It casts that view to SheetView, which assumes Format > Style... is only reached from a sheet, and that probably needs a check. The page lists getStyleNames() in a JList and preselects the name whose getNamedStyle index equals listener.createFormat().getValue(). That value is treated as the selection's index in the style table. Next to the list sit a name field and an Add button. Add trims the text and ignores it when empty. It then copies the active cell's CellStyle into the style table, or uses a fresh CellStyle for the sheet when the cell has none. Finally it maps the name to the new index with putNamedStyle and selects that name. If the name already exists, it is not listed twice, but the mapping moves to the new index.

On OK, when the style page exists, I take a FormatBuilder from the listener, set its value to the selected style's table index and apply it. If nothing is selected, nothing is applied. The old FormatDialogListener branch stays as the fallback when there is no style page.

Some things outside this dialog need to line up. StyleDialogs now opens Format > Style... through StyleDialogController instead of constructing the dialog with a null listener, and that controller has to be the FormatDialogListener here. On the action side, setFontSizeIndex now takes a style-table index and copies that style into the selection as one undo step, setting styleId. setCellStyleName likewise copies the named style's attributes. I still need to confirm that the controller's applyFormat routes the builder's value into that call. The name setFontSizeIndex is unclear for what it does, but I'll keep it so the other callers stay intact.

A test should open Format > Style... on a book with named styles and check these things:
- The list shows those names, with the selection's current style selected.
- Choosing another name and pressing OK gives the selected cells that style's attributes and index.
- Adding a name takes the active cell's formatting, and a blank name adds nothing.
- Cancel leaves the cells untouched.